There is no test that the complex's school list refuses a spoofed location. When a user picks a school while the device's position comes from a mock location app, the app should show its "Mock Location Provider detected" alert and open nothing. Without a test, a regression could quietly let faked positions open school registration, so this behaviour needs pinning down next to the existing listing test.

Right now the ClusterSchoolsTest case that covers the list does everything inline. It opens the registration tile with registrationTile(true), checks that the next started activity is ClusterSchoolsListActivity, builds that screen with Robolectric, then checks the rows and the picked school. A second test needs the same route to reach the list, so I'm moving those steps into a private static helper, schools(), that returns the set-up screen. The existing test calls it and its assertions stay the same. Copying the steps into both tests would let them drift apart.

The new test picks the school at index 1 and then feeds a GPS fix whose mock flag is set. The shared VisitsSupport.fixAt only makes genuine fixes, so it needs an overload that takes a mock flag and calls setMock on the Location. The old two-argument form delegates with false, so existing callers don't change. The location request is probably asynchronous, so I'm pushing the fix inside TestSupport.idleUntil and repeating it until the alert text starts with "Mock Location Provider detected". Then the test asserts the screen started no activity, which pins down that a refused fix never opens registration.